The activity base class carries several synonymous helpers for the title bar's right button, for toasts and for task callbacks. Subclasses each pick a different name, which makes them hard to read and keep in sync. Screens like the post detail page should use one consistent set of names.

Right now BaseActivity offers setRightAction, setRightButtonListener, setRightClickListener and setTitleBarCallback. Each one only forwards to setRightListener. It does the same for the right-button text helpers and for showToast/showError in front of showMessage. Subclasses also override differently named success hooks. In CirlePostsDetailActivity that hook is onLoadSuccess, while CreatNoticeActivity uses onSubmitSuccess. I am collapsing the aliases into one name per job: setRightListener, setRightText, showToast, onTaskSuccess, handleMessage and hideProgress. The alternative is to keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every caller is in this project, I can rename the callers directly.

In this activity the delete button gets setRightListener(new PostDeleteListener(this)). The success override becomes onTaskSuccess. It still sends the my-post refresh, finishes and calls super. It needs @Override to catch any mismatch: if the base class renamed the hook and a subclass kept the old name, the callback would silently stop firing. A test should check that a successful delete still broadcasts the refresh and closes the screen.